The web view screen still creates its delegate and spots full-screen URLs through older helpers. The fragment and shared delegate code are moving to the project's common provider factory and JS-bridge URL checks. The activity should match, so full-screen pages and delegate creation behave the same everywhere.

Today the activity's delegate-building method logs and returns null when the uri is blank. It then asks WebViewUrlChecks.isFullScreenUrl whether the protocol's URL is full screen, and if so sets this.uri to "full_screen_webview". Finally it hands the uri to WebViewDelegateFactory.INSTANCE.create. WebViewFragment is being switched to WebViewProviderFactory.INSTANCE.createWebViewProvider. WebViewDelegate now asks JsBridgeHelper for its refund-page check. So the activity is the part still on the old path. It should use JsBridgeHelper.isHwFullScreen for the full-screen test and the provider factory for creation. That keeps one rule for which URLs count as full screen.

I keep the flow as it is: the blank-uri early return, the "full_screen_webview" override, and the nullable return. Only the helpers it calls change. The WebViewUrlChecks import stays, since other code in this class may still use it; that needs a look. I also need to check whether WebViewDelegateFactory has any callers left before retiring it. A test should pin down three cases. A full-screen URL still maps to the "full_screen_webview" delegate. An ordinary URL keeps its own uri. A blank uri still yields null.